Several branches of UiActionConsumer's dispatch switch start by reading a static field from their target class into a local variable that is never used. Examples are ScreenLockSettingFragment.DEFAULT_VALUE, SmsAuthFragment.REQUEST_NONE and TabActivity.START_TAB. These lines do nothing visible. They make each handler harder to read, and they suggest a dependency on those constants that does not exist. Please clean them out so that each branch begins with its real work: the casts, the null check on this$0, and the binding handling. Every handler must behave exactly as it does today.

Each case in UiActionConsumer follows the same pattern. It casts this.target to a concrete screen class and casts the incoming value. It then calls Intrinsics.checkNotNullParameter on the target and works through the binding. Between the casts and the null check, eleven branches store a static field of the target class into a local int. Examples are TransactionHistoryDetailFragment.INITIAL_STATE, ConvenienceStoreDepositFragment.ZERO, WithdrawFragment.DEFAULT_ARG and AddBankSMSAuthFragment.INITIAL_VALUE. None of these locals is read again in its branch. They are pure noise, and a reader has to stop and check each one to confirm that.

The one effect these reads could have is triggering class initialization of the target class. I don't think that matters here. In the normal path this.target is already an instance of that class, so the class has already been initialized before the handler runs. If a field happens to be a compile-time constant, the read is folded away anyway. So dropping the reads should change nothing in the non-null path. That is what I want: a pure cleanup with no behavioral change.

The one corner I want to think through is a null target. The cast of null succeeds, and checkNotNullParameter on "this$0" then throws. Today the static read sits before that check, so a target class that was never loaded would have its static initializer run first. After the cleanup that initializer probably won't run on this path. The exception is still the same NullPointerException-style failure from the same check. I accept that. Relying on an unrelated handler to initialize a class would be fragile anyway. It is worth a quick look whether any of these classes has static initializers with side effects someone depends on, but I don't expect so.

I prefer deleting the lines outright over keeping them with a comment or turning them into explicit initialization calls. Nothing in the branches uses the values. The same dead pattern also appears in ScreenEventConsumer and ObserverDispatch, so I'll clear it there too for consistency. That means removing the CLASS_INIT reads in ObserverDispatch and the per-case reads in ScreenEventConsumer. In ScreenEventConsumer, several imports existed only for those reads, and they go as well. In this file, every class whose field I stop reading is still used in its cast, so its import stays. I also have to keep each branch's remaining statements in their current order. That includes the comments about dropped updates when there is no binding, and the comment about the uninitialized-property error in the TabActivity case.

After the edit, I should check whether the static fields themselves still have any readers. Constants like DEFAULT_CODE or DEFAULT_INDEX may now be unused across the project. I won't remove them in this pass, because other code may reference them. They are candidates for a follow-up once I've searched for usages.

For tests, I want each touched case to behave exactly as before. With a valid target and binding, the same views get updated: the adapter in case 1, the code field in case 3, the badges in case 5, the buttons and texts in cases 6 through 22. With a null binding, the same silent drop or the same uninitialized-property error occurs. With a null target, checkNotNullParameter still throws with "this$0". Existing handler tests, if any, should pass unchanged. A small test per representative case, feeding a value through accept with a mocked fragment, would pin down that the cleanup altered nothing.